The PCM recorder is unreliable. Right after a recording starts, it can report error and stop because the read loop does not yet see the recorder. Stopping can also free the recorder while the read loop is still using it. Starting and stopping should both work cleanly.

In start, recordRunnable is posted to the handler thread before audioRecord is assigned. The existing comment admits that the runnable can read null, get -1, report an error and stop. The fix is to assign audioRecord (and handlerThread) before posting.

stop has two problems. It checks isRecording and then sets it in two separate steps, so two concurrent stops can both get through. It also calls stop() and release() on the AudioRecord from the caller's thread while the read loop may still be inside a read on the recorder thread. I'll use compareAndSet(true, false) so only one caller proceeds. Then I capture the record in a local and post the stop/release onto the recorder thread's looper before calling quitSafely. The release therefore runs only after the read loop has returned. This probably depends on the loop checking isRecording, which I still need to confirm. I keep the release on the recorder thread rather than joining the thread from the caller, because joining could block the caller. If handlerThread is null, the record is not released. Tests should check that an immediate first read gets a valid recorder, that a double stop produces only one Completed, and that release happens after the loop exits.